The post-click and state-mapping callbacks in the discovery screen still use the synthetic static copy helper with a bitmask, plus opaque accessors such as the holder's `controller` field, `b()` and `onPostClick`. These are hard to read and break when the state class or the controller API changes. The callbacks should call the public API instead, with the same behavior as today.

Right now the first branch rebuilds `NewDiscoveryUiState` through the static `copy` helper. It passes the mapped resource and a mask of 1022, so every other field falls back to its current value. The second branch reads `holder.controller`, skips the click if that is null, and calls the static `DiscoveryListController.onPostClick` with `holder.b()` and defaulted trailing arguments. I'm replacing the masked copy with an instance `state.copy(...)` that passes every field explicitly from its getter. The mapped resource is the only new value: minimum reload duration, page index, from, topic, chips, bottom-bar visibility, tour-guide flag, args and dynamic bottom nav all come from their getters. The risk is field order, so I'll check it against the constructor.

In the click branch I'll read the controller through `getCallbacks()` and call `onPostOpened(post, getBindingAdapterPosition())`. The sibling dispatcher for the image holder gets the same migration. I need to confirm that the two trailing arguments the old call left at their defaults have the same defaults in `onPostOpened`. The null-controller guard stays. A test should check two things: mapping a resource keeps all other state fields unchanged, and a click sends the holder's current adapter position to the controller.